The view binding classes, including ViewPassengerMealSelectorBinding, implement an in-house interface and lookup helper with unclear names (w6.a_2, w6.b_2). Code or tools that expect a standard AndroidX ViewBinding cannot use them. They should be ordinary AndroidX view bindings and keep their current lookup and failure behaviour.

Today ViewPassengerMealSelectorBinding implements a_2, and its bind method looks up each required child with b_2.a(rootView, id). The two required children are passengerMealSelectorMaterialTextView and passengerMealSelectorTextView. When a lookup returns null, it breaks out of the missingId block with the failing id. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The rest of the control flow stays as it is. That helper is generic over the view type, so this file keeps assigning without casts. The other bindings keep their explicit casts, and those are redundant but harmless.

The same swap applies across the other binding classes. I still need to confirm that each class's existing root accessor matches what ViewBinding requires. I also need to confirm that the viewbinding artifact is on the module's classpath, and to find any callers typed against a_2. A test should bind a layout that has both ids and get a binding back. It should also check that a layout missing one of them fails with that id.